The monitor-mode restart worker still refers to the old settings store, the old account service and the old core account manager, under their previous packages. Other parts of the app, such as the drive monitor and the service factory, have moved to the current preference store and the current account classes. The worker needs to use the same classes as the rest of the app, so that it builds again. It should keep reading and writing the same stored restart timestamp, and keep asking the account service whether off-duty tracking is allowed, exactly as before.

Right now the worker imports core.AccountManager, service.AccountService and store.AppPreferences. It reads and writes the restart timestamp through an AppPreferences cast of getInstance. When refreshing, it takes service 23 from ServiceFactory as an AccountService and calls isOffDutyTrackingAllowed. The rest of the app has moved to app.settings.store.MivarenPrefs and the app.core / app.service account classes. DriveMonitor and ServiceFactory already made the same switch, so these old references are probably what stops the file from building.

The preference side is not a straight swap. MivarenPrefs exposes getInstance and putLong in the way this file uses them, but the field DriveMonitor reads through is preferences, not prefs. The key "com.tourmalinelabs.MonitorModeWorker2.ExpirationTimestamp" and the -1 default stay exactly as they are. That keeps existing behaviour intact: -1 means a restart was never stored, and 0 is what cancelRestart writes.

The account side has a name clash. The core class I import is app.core.AccountManager. The service registered under id 23 is now app.service.AccountManager. I could import the service class and qualify the core one instead. But the service class appears only at this single lookup, and the core import is probably used elsewhere in the file. So I keep the import for app.core.AccountManager and spell out app.service.AccountManager in full at the cast. The service id 23, the isOffDutyTrackingAllowed check and the OrganizationService.updateOnDutyState call stay as they are. The cast to the new type only holds if id 23 really maps to that class in ServiceFactory, and I still need to confirm that. The service import drops out entirely.

A test should pin down three things about the stored timestamp. Before anything is scheduled, getExpirationTimestamp returns -1. After cancelRestart it returns 0. After scheduling, it returns the stored timestamp, since that write happens right after enqueueUniqueWork. Because the store is process-wide, the test helper has to null out MivarenPrefs.instance between tests. I should also check that the refresh path casts service 23 without a ClassCastException when the factory wires the services.